Several core SUM types now live under the com.samsung.vcore.sum.core package instead of com.samsung.android.sum.core. Code in the documentscan package still imports them from the old location, so it no longer resolves and the build breaks. Its imports need to point at the new home.

The documentscan class currently imports Def, MediaBuffer, MFDescriptor and ParallelSharedFilter from com.samsung.android.sum.core. Those types are being moved to com.samsung.vcore.sum.core, and the plugin, solution, controller and channel classes are being repointed the same way. The move is selective. MFDescriptorBase, MediaParserDescriptor, PluginDescriptor, ImgpDecorateFilter and the types enums such as MediaType, NumericEnum and SocVendor keep their android paths in this file. So I update only the four moved imports and leave the others alone.

Re-exporting or keeping stub classes at the old paths would avoid touching callers. But that duplicates types and invites split identities for MediaBuffer across modules, so updating each importer is cleaner. I still need to check that any remaining android-package descriptor classes that extend or reference MFDescriptor now point at the vcore version. The real test is a full compile with no leftover references to the old paths, plus a document-scan run to confirm the pipeline still wires up.